Loading the users bound to health devices happens in two places, the TV box service and the device center screen. Each copies the same two queries: health-device bindings plus per-channel users such as blood pressure monitors. The copies can drift apart. Both should share one loading path that behaves identically.

Today TVBoxService and a job in DeviceCenterFragment each call HealthDeviceBindBiz.getBindList() and then UserControlDevBiz.queryUserControlDevList(UserManager.getUserInfo()), appending each successful result's data to AppRuntime.sceneList. The service clears sceneList first. The fragment job uses only the bind-list result to decide between retry, failure and success. The channel query's outcome never affects that decision. I'll move both queries into a static method on HealthDeviceBindBiz that appends to sceneList and returns the bind.query result. That keeps the fragment's isRetryable / isSuccess branching exactly as it is.

I'm not merging the two results into one, because that would change when the job retries. Clearing stays with the caller, and the doc comment says so. That matters because the fragment job probably relies on a clear somewhere else. I still need to check where that happens.

Both callers lose their UserControlDevBiz import. A test should pin two things down. If bind.query fails but the channel query succeeds, only the channel entries are added. The returned result is the bind.query one.